Several custom views in the UIComponents package, including AFSearchView, mark their API-gated constructors with a bare 21. Elsewhere the code compares against raw API numbers, such as 24 for the Html.fromHtml call. Replace these magic numbers with the named Android SDK version constants so the intent is readable and lint-friendly.

In AFSearchView, the two constructors that take defStyleAttr, and defStyleRes with it, are annotated @TargetApi(21). The value is correct, because those SearchView super constructors only exist from Lollipop. The problem is purely that the literal hides what it means. The same literal shows up on the matching constructors of AFProgressBar, AFImageView, AFRadioButton and AFIconView. PartnersInformationPage checks SDK_INT against 24 and passes a bare 0 as the fromHtml flags. I'll use Build.VERSION_CODES.LOLLIPOP here. That requires importing android.os.Build, which AFSearchView doesn't import yet.

The constant equals 21, so there is no change in behaviour at compile time or at runtime. The annotation still only suppresses lint for those constructors. I'm keeping @TargetApi rather than switching to @RequiresApi. That would be a bigger decision, because it changes what lint demands of callers. The same swap applies to the sibling views for consistency. In PartnersInformationPage that means VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY, which is the named form of the 0 it passes now. No new test is needed beyond the build and lint passing cleanly.